Several list views that extend ExpListView, this document-type list among them, import the concrete ExpListModel class only to read three action codes: sort, delete and move. Everything else they do with the model already goes through the read-only IExpListModelRO interface. That leftover import ties each view to the concrete model class. It should go, so the views depend only on the interface and the base view. The JavaScript the views emit must stay exactly the same, so that sorting by column, deleting checked rows and moving rows keep posting the action codes the server expects.

Right now this view builds several small JavaScript functions into script blocks. The sort function writes the chosen column into the hidden in_hi_ColumnID field and calls postToSelf with GetUniqueInt(ExpListModel.ACTION_SORT). The delete handler calls postToSelf with GetUniqueInt(ExpListModel.ACTION_DELETE) only when the CountCheckedRows function returns non-zero, and otherwise shows an alert. The move function fills in_hi_RowIndex and in_hi_MoveAction and calls postToSelf with the move code in quotes. All the model access goes through casts to IExpListModelRO. The only references to ExpListModel are those three constants, and that is why the import exists.

The obvious route the code points to is to declare the action codes on IExpListModelRO or some shared holder and reference them there. I don't want to widen the interface in this pass. Each view also needs the same edit, and a new holder would be a new dependency of its own. So I'll pass the numeric values directly: 34 for sort, 31 for delete and 33 for move. Before I commit to these numbers, I need to check them against the current definitions in ExpListModel and against wherever the posted action is dispatched. A wrong number would silently turn a sort into some other action, because GetUniqueInt just maps whatever integer it is given.

Small details matter here. The sort and delete calls emit the code as a bare number, while the move call wraps it in single quotes. I'll keep both forms exactly as they are. The CountCheckedRows guard and the alert branch stay as they are. Once the constants are gone, the ExpListModel import is unused and can be deleted. I'll also confirm nothing else in the file still refers to it.

The same pattern appears in MainActivityRightsListView, LockboxListView, AutomationServerListView, GbDocTypeExtListView and probably other ExpListView subclasses, so they all get the same edit. A test should render each view's script and check that the postToSelf arguments for sort, delete and move match what the old constants produced, including the quoting on move.